The alarm receiver reschedules itself every minute and sends at most one daily notification per scheduled window, but its local variables have meaningless names: the rescheduling intent is `cIntent` and the current hour is `x`. Anyone reading the scheduling and hour-check logic has to trace each one back to find out what it holds. Please give them descriptive names so the method reads clearly. Behaviour must not change at all: same alarm, same extras, same request code, same log output.

In onReceive the receiver builds an intent back to AlarmReceiver with the extra "first" set to "second" and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It hands that to AlarmManager so the chain continues. Then it reads HOUR_OF_DAY from a Calendar, logs it under the "HHH" tag, and passes it to isScheduledHour. Together with the "daily" flag from prefStore, that decides whether showNotification fires. The two names carrying this logic, `cIntent` and `x`, say nothing about what they hold, while the nearby comments describe a "next" run and the current hour.

I'll rename `cIntent` to `nextIntent`, since it is the intent for the following run, and `x` to `currentHour`. I'll update every use: the putExtra call, the getBroadcast argument, the log call and the isScheduledHour call. I'm leaving `c` for the Calendar as it is, because it is only read once and its type makes it obvious. Renaming more would widen the change for little gain. Both variables are local to the method, so no other file depends on them.

Nothing observable should change. The log still concatenates an empty string with the hour. The PendingIntent uses the same request code and flag, so it still replaces the pending alarm instead of stacking. The extras are identical. A test should confirm that after a run an alarm is scheduled with the "second" extra. It should also check that a scheduled hour with "daily" unset produces exactly one notification.